Choosing a name from this list currently opens a document of that name in the editor. It should instead add the chosen stereotype to the model element the menu belongs to. Several sibling listeners need the same behaviour, so all these menus act consistently.

SelectNamedElementAction holds a NamedElementListPanel and a name. On click it reaches through owner.editor to getDocumentHandler().open(name, owner.editor.getContext()), so selecting a name opens a document. The wanted behaviour is to apply that name as a stereotype to a specific model element. The panel has no notion of which element that is, so the owner has to become the ModelElement48 wrapper itself. The panel and its editor are then no longer needed here.

I won't reimplement the stereotype logic inline. I'll construct a StereotypeTask with the owner and name and forward the ActionEvent to its actionPerformed. That keeps one code path for adding a stereotype, which matters because sibling listeners such as OpenNamedElementAction and TextActionListener are being converted the same way. Every site that constructs SelectNamedElementAction must now pass a ModelElement48 rather than the panel, and those sites still need a look. A test should fire the action and check that the element gains the named stereotype, exactly as a direct StereotypeTask call would, and that no document-open call happens.